RelativeTimePicker and several other widgets look up their layout and view ids through the project's indirection objects, LayoutIds and ViewIds, not the generated R class. This scatters resource lookups across two systems. These widgets should reference resources directly so references stay consistent and are checked at compile time.

Right now RelativeTimePicker inflates LayoutIds.relativeTimePickerLayout into itself with attachToRoot true. It then finds dayPicker, hourPicker and minutePicker through ViewIds. Those objects only forward to resource ids, so every new view needs an extra alias, and a stale alias can drift from the layout. The same migration is under way in TextAccordion, SimpleListItem and ActionSheet. I'll switch this class to R.layout.relative_time_picker_layout and R.id for the three pickers, and import com.obnelor.reflog.R. Rewriting the LayoutIds and ViewIds mappings instead would keep the indirection I want to get rid of.

Behaviour should not change. The forced LTR layout direction stays, and so does the tinting of each NumberPicker after lookup. I still need to check whether LayoutIds and ViewIds imports are left unused here and can go. The resource names also have to match the XML exactly, or the R references fail to compile. A simple inflation test should confirm that all three pickers resolve to non-null views.